The draft revise job test closes the 待修订 (to-revise) screen by calling finish() on the activity, so it never exercises the screen's own back control. The test should leave the way a user does, through the back button, so that a broken back arrow fails the test instead of slipping past unnoticed.

Right now, after the detail closes and the 待修订 list no longer shows "防汛工作部署", DraftReviseJobTest calls toRevise.finish() and then expects run.back() to return main. That skips the screen's back button and its click handler, so the test passes even if that path is broken. I want to tap the real control with AppRun.tap on toRevise.findViewById(R.id.rl_back). That means importing com.calbedor.mediacloud.R, which this test does not import yet. The recall test is getting the same treatment with rl_back, and the detail test taps tv_start. So rl_back is probably the back container on these list screens, but I should confirm this layout really has it.

The assertEquals(main, run.back()) that follows already shows the tap closed the screen and landed on main. So I don't need a separate isFinishing check the way the detail test adds one. One edge case: if findViewById returns null, the tap should fail loudly rather than do nothing, and it is worth checking how AppRun.tap handles null.